Partner's serializer and the other hand-written serializers open structures in different ways: most call an unclearly named `b(descriptor)` on the decoder or encoder, while Features already calls `beginStructure`. All of them should open a structure through `beginStructure` the same way, so they stay consistent and keep working. What each one reads and writes must not change.

Today Partner's `deserialize` gets its `mh0` reader straight from `decoder.b(descriptor)`, and `serialize` gets its `jj4` writer from `encoder.b(descriptor)`. The meaning of `b` is unclear. Features already uses `beginStructure` but treats its result directly as a `CompositeDecoder` or `Event`. I want every serializer to call `beginStructure` and wrap what it returns in the reader or writer type that the rest of the method already uses: `mh0`/`jj4` here and in SyncEntry, OutboxItem, Envelope, License, Parental, Maintenance and SyncJoinRequest, and `CompositeDecoder`/`Event` in Activation and Features. Doing it this way keeps each method body the same after the opening line. The alternative is rewriting every call site against whatever `beginStructure` returns on its own, which is a much larger change. I still need to check that `mh0`, `jj4`, `CompositeDecoder` and `Event` have constructors that take that result.

Nothing else should move. In Partner, `id` is still written only when `p0(descriptor)` is true or `id != 0L`. The decode path still relies on `id` starting at 0 when the input lacks it. A test should round-trip a Partner with `id` 0 and with a non-zero `id`. It should check that the 0 case leaves the field out unless defaults are forced, and that the decoded object matches the original.